The DownloadManager method that forwards an event to a registered task is called updateProgress, and its parameters (progress, status, downloadModel, listener) describe a progress report. What it actually does is trigger an action on the task, such as a click on an installed app. The name misleads callers and tests. It should be named and parameterised to say what it really does.

updateProgress looks up the task by key and ignores unknown keys. It then sets the task's event model and download options and calls performAction(progress, status). So the "progress" value is really passed through as a download id and "status" as an action code. The callers confirm this. The example passes a link-mode event with action 2, and DeepLinkClickTest passes model.id in the second slot before checking which activity starts. I'll rename the method to performAction so it matches the task method it delegates to. The parameters become downloadId, action, eventModel and options. The parameter types and order stay the same, so behaviour doesn't change.

A few smaller renames go along with it. In findTask, the local opt becomes task. In createTask, id becomes hashCode, because it is the key passed to addListener; that fits a listener-identity hash better than a download id. The comment changes to say "event model" rather than "config". Both callers, DownloadExample and DeepLinkClickTest, switch to the new name. Other call sites elsewhere in the project still need to be checked. The existing deep-link test already covers this behaviour: an action on a known key starts the expected activity, and an unknown key does nothing.